The prebuilt SQLite databases are copied from the app assets by near-identical loops repeated in each database manager and again for the bhajans database in RepairDB. Each copy has to remember to create the databases folder and to delete a partial file on failure. They should all go through one shared routine, so future fixes happen in a single place.

In InnerkarmaQuoteDBManager, copyDataBase opens the asset named DB_NAME and creates DB_PATH with mkdirs. It then streams the asset into DB_PATH + DB_NAME in 1024-byte chunks, flushes, and deletes the output file if an IOException occurs, because a partial file would otherwise pass checkDataBase. The streams are closed in a finally block. InnerKarmaContentDBManager and BhajProfileDBManager carry the same block with only cosmetic differences. RepairDB carries it once more for solvalin_bhajans.db, and because that copy does not make the folder itself, RepairNow calls mkdirs up front. These copies could drift apart. Only the bhajans copy is missing the null guard on its output stream and the folder creation.

I'll put the loop into a static copyFromAssets(Context, name, target File) in RepairDB, since RepairDB already uses all three managers and needs the same copy for the bhajans file. The helper makes target.getParentFile() itself, so the separate mkdirs in RepairNow can go. Here, copyDataBase becomes a single call passing new File(DB_PATH + DB_NAME), and the FileOutputStream, InputStream and OutputStream imports become unused. The helper drops the explicit flush. FileOutputStream has no buffer to flush, and close still runs in finally, so I expect no change in behaviour. A test should check three things: a fresh install with no databases folder gets a complete copy, a failed read leaves no file behind, and an existing file is not overwritten.